The markup and margin screen and its text watchers use member names that are hard to follow. The screen's fields, helpers and loop-guard flags do not say clearly which input drives which result. Other watchers call helpers with opaque generated names like access$2700 and access$2600. I want the markup percent watcher to use the screen's clearer, consistent names for its input fields, result labels, guard flags and calculation helpers. Nothing the user sees should change. Readable names matter because these watchers feed each other, and a wrong reading easily causes update loops or wrong prices.

When the price-side input (sellingPriceEdit) is non-empty, the markup percent watcher fills two labels. profitView gets a formatted amount from computeMarkupAmount, and marginView gets a rounded percent from computeMarginPercent with " %" appended. Both are computed from the stored costPrice and the parsed input. When the input is empty, both labels are cleared. Then, unless updatingFromMarkup is set, it raises updatingFromPrice and writes back into markupPercentEdit. If costPriceEdit has text, the value is computeMarginValue, rounded. If the price input is empty, the value is "0". Afterwards it lowers the flag.

Nothing here is broken at runtime. The problem is that the names work against the reader. The two guard flags are named after where an update comes from, and it is easy to mix them up. The helper names also don't say what they take and return. The screen's members are getting new names: basePrice, priceField, marginField, markupField, priceResultView, marginResultView, updatingMarkup, updatingMargin, and the helpers profitFromPrice, marginFromPrice and markupFromPrice. Once that happens this watcher stops compiling until it uses the same names. The other watchers on this screen and the stock-adjust screens are moving the same way, for example to priceFromMarkup, priceWithMargin, marginPercent and averagePrice.

I am keeping this a pure rename and not reworking the logic, even though the watcher shows an obvious cleanup. It parses the same field text several times and calls ReceiptPrinter.getInstance() without using the result. Changing that alongside the rename would make it harder to confirm that behaviour is identical. The pairing of the flags also has to stay exact. This watcher checks updatingMarkup and sets updatingMargin. PriceSyncWatcher does the reverse: it checks updatingMargin and sets updatingMarkup. If that pairing is swapped, each watcher's write-back retriggers the other and they recurse. The leading comment that names the stored value and the write-back source has to name basePrice and priceField now.

The edge cases must behave as they do now. An empty price input clears both labels and sets the markup to "0". A non-empty price input with an empty base price field leaves the markup text untouched. The labels still read the stored basePrice, not the field text. A non-numeric but non-blank input still reaches Float.parseFloat as before. That is existing behaviour I am not touching here.

A test should type a base price and then a price value, and check three things. First, the result labels and the markup field show the same strings as before. Second, clearing the price input clears the labels and puts "0" in the markup field. Third, entering a markup recomputes the price through PriceSyncWatcher exactly once, without bouncing back into this watcher.